The tests read workspace file contents in several ad-hoc ways. Some refresh the file first, some pick a charset, some use raw byte reads. WebXmlOperationsTest keeps its own private wrapper around the shared reader. I want one shared way of reading a file's text that every test uses, so the copies go away and the tests cannot drift apart in how they read files.

WebXmlOperationsTest has a private static text(IFile) helper. It calls refreshLocal with depth 0 on the file and then delegates to WtpProjectUtilTest.text. The shared helper reads through getContents(true), which asks for the contents even when the resource is out of sync with the file system. That probably makes the extra refresh unnecessary. The wrapper then only adds a second name for the same thing, and it reuses the shared helper's name. So I delete it and statically import WtpProjectUtilTest.text, just as FileOperationsTest already does. The plain class import is then unused, so it goes too. Keeping a local wrapper and routing everything through it would just keep the duplication alive in a different form.

One edge case needs a look. If any test writes web.xml outside the workspace API and the file is not yet known to the workspace, the refresh would have made it visible. getContents(true) may then fail instead. I need to check that the operations under test create or modify the file through the resource API. The other tests that roll their own reads, such as WriterUtilTest, BuilderPathPrefsTest and JavaProjectUtilTest, move to the same shared reader. The existing WebXmlOperationsTest assertions on the exact web.xml text should pass unchanged, which confirms that dropping the refresh is harmless.